Leaving the lock control screen does not stop its background reconnect loop. The thread keeps waking every 1.5 seconds and asking the activity to reconnect, even after the screen is destroyed and the service is unbound. It is never stopped, and it can race the main thread as that thread clears the service reference. A related problem: when the link is closed, the service's connection state is left stale, so it may still claim to be connecting or connected. Closing the screen should end reconnection for good, and an unbound or closed link should report itself as disconnected.

Right now ReconnectThread runs `while (true)`. When it catches InterruptedException it prints the stack trace and carries on, so an interrupt only shortens one sleep. DeviceControlActivity never interrupts it anyway. onDestroy unregisters the receiver, unbinds the service and nulls the static bluetoothLeService, and the loop keeps running. reconnect() also reads that static field three times: once for the null check, again for the state check, and again to call connect(). The main thread could null it between those reads.

I want the loop to depend on the interrupt. It should check `!isInterrupted()` each pass and return when the sleep is interrupted, and onDestroy should interrupt it. reconnect() should read the field once into a local. A separate "stop" flag would also work, but interrupting also wakes the thread from its sleep, so it exits promptly. On the service side, BluetoothLeService.disconnect() closes the GATT and no callback follows a close, so it has to set connectionState to DISCONNECTED itself. connect() should call disconnect() first so an old connection to another device is closed. I also want to fix the `|` tests in prepareCharacteristic to `&`, because `|` makes both checks always true. And setNotify should honour its enable argument.

In the tests, the long link test should find the ReconnectThread that belongs to this activity, destroy the controller, join the thread and assert it is dead. Because that test now destroys the activity itself, the @After teardown has to check isDestroyed() before destroying again. I'll add a test that connects, then calls service.onUnbind and idles the looper. It should assert that connectionState ends up DISCONNECTED. That depends on onUnbind probably going through disconnect(), which I still need to confirm.